The default column arrangement that ModifierCache shares as one static instance is known by an opaque name, and callers reach it under different names. It needs one clear name used everywhere, so the shared fast path is readable and call sites plainly hit it.

Today ModifierCache builds defaultModifier once from SnapshotUtils.b and v2.s. In rememberAlignment, when both arguments equal those two values, it reuses that static instance and skips the slot table. The name b says nothing about what the value is. LibraryListContent passes SnapshotUtils.top to rememberAlignment, which probably refers to the same default vertical arrangement. If it is a different value, though, that call would miss the fast path. I want one descriptive constant in SnapshotUtils, referenced from the static initializer, from the equals check, and from every caller.

This is a pure rename, so I keep the equals comparison and the surrounding group calls exactly as they are. The first parameter is named alignment but actually receives a vertical arrangement, which is confusing; I leave it alone for now. Every other use of SnapshotUtils.b or top still needs a look, and compilation will catch any I miss. A test should pin down that passing the renamed constant together with v2.s returns the identical defaultModifier instance.